The social screens have two gaps in test coverage. First, following currently only proves that one user can be searched and followed. It does not show that a second follow from the same add screen also works and that both end up in the follows list with the right count. Second, nothing checks how a favourite post renders when its content is 38 characters and carries one "xxxxx" paragraph mark. Such a post should show in full, with the mark turned into a space and nothing cut off. Both behaviours need to be pinned so later changes cannot quietly break them.

The existing follow test opens MefriendsActivity and waits for "关注1". It then searches and follows SPROUT and checks the attention table. On going back it expects "关注2" and two rows. That covers a single follow. It does not cover reusing the same add screen for a second search, where the follow button must reset to "关注" for the new result and not keep the previous "取消关注" state. I extend the test rather than writing a new one, because the interesting part is that sequence. After the first follow I search "木木" and wait for the result's sign to show "木木". I assert the button reads "关注", follow, and wait for an attention row whose ToUid is 13300000002 and for the button to flip. Going back must then give "关注3" and three rows, so I rename the test to say two users.

For favourites, MeloveActivity renders post content that may contain "xxxxx" markers, which probably stand for paragraph breaks and are replaced by a space in the list. I am not certain whether long content gets shortened. The case I want to fix in place is a post at 38 characters with exactly one marker. Before opening the screen I set that content on the stub post bbs-1. I wait for six rows and assert that row 3's txt_content equals the text with the marker replaced by a single space and nothing cut off.

I expect no production code to change. Both are pinning tests against the stub server data. I still need to confirm that bbs-1 really lands at row 3 of the six favourites.